Background syncing is unreliable when the app has not been opened. After a reboot, the boot-started upload service runs in a fresh process with no server address and only an expired token, so nothing is sent. When the server refuses the service's uploads, the user stays signed in, and those refusals repeat silently. On the photo screen, a row drawn while another photo uploads seems able to disturb that row's file. I want boot syncs to work on their own. A refused upload should sign the user out the way a refused download already does. The survey and slip buttons need tests.

Today `MyTestService` assumes an activity has already run in its process. It reads `UtilsAddress.main_url`, the token, the client key and the expiry from statics that only Splash, Login or MainActivity set. It also needs an activity as the Context for a token refresh. When `BootUpReceiver` starts it in a new process, the URL is null, the token is empty and there is no Context to refresh with. So the first round cannot post, and it cannot recover. The existing boot test misses this because the JVM keeps the statics the earlier activities set.

The fix has two sides. Each activity that chooses the address (SplashActivity, Login, MainActivity) stores `main_url` in preferences next to the Token, clientkey and tokenexpiry it probably already stores. The service then rebuilds the statics from preferences when `main_url` is null and registers itself as the Context. I prefer this to making the service pick the address itself. The choice of address lives in those activities and should not be copied into a third place. Whatever the user last picked is what the service should use. The push-notification service faces the same null address, so its test clears `main_url` too.

For refusals, updatedb already signs the user out when the server rejects it. The upload branch runs `survey()`, `voterparchi()` and `complaintUpliad()`, and probably sets `isOut` when a post is refused, but I think nothing acts on that flag there. After those three calls I check `isOut == 1`. If it is set, I stop the service, reset Pin, firsttime, DataDawnload, VolunteeID, VolunteeCode and CityWardID the same way, and start Login with NEW_TASK and CLEAR_TASK. I also return before the list downloads, because they would only be refused as well. To test this, I use a token the server never issued with an expiry a day ahead. That way the app does not refresh it first, and the refusal really comes from the server.

For the boot test I simulate the new process. I null `main_url`, clear the activity, client key, token and expiry, and store "stale" with an expiry in 2020. The round should still clear every pending row, and the stored Token should end up no longer "stale". That proves the refresh went through the service's own Context.

The photo test gains a step that mimics a scroll. While the first row's upload runs, it asks the adapter for row 1's view. Then it checks that the first photo was renamed from Nu to Au and that the second photo's file still exists under its original name. My guess is that the adapter keeps per-row state, such as a position or file name, that `getView` overwrites. If so, a finishing upload would act on whichever row was drawn last. I still need to look at how the adapter ties the click to its file. There is also a new test for the sync centre. It clicks `btn_dataload_survey` and `btn_dataload_parchi` and expects no pending SurveyAns and no pending VoterParchiSend. The two voter rows must stay pending, which shows each button sends only its own data. Both buttons should end up GONE.

One harness detail: a service round drops and recreates tables. A `waitFor` condition that queries one of them can hit a SQLiteException during that window. I wrap the check so that exception counts as "not yet" instead of failing the test. Other exceptions still propagate.